Several job test classes each carry their own copies of the same UI helpers. These helpers turn the date picker's wheels to a given day or month, tap a row in the latest drop-down popup, and open a bottom-navigation tab to reach its fragment. The copies have drifted apart. Some take a LocalDate and others a string. Some need the field clicked first and others click it themselves. The popup helpers assume different view layouts. Writing a new job test means copying one of them again. These helpers should live once in the shared test base class with one consistent behaviour, so every job test drives pickers, popups and tabs the same way.

Today each test class that extends JobTest has its own way of getting through the app's pickers. HistoryJobsTest has a static pickDate(View row, String date). It clicks the row, takes ShadowDialog.getLatestDialog(), and sets the year, month and optional day WheelViews relative to DatePick.getSTART_YEAR(). AlarmJobsTest calls a pickDate that takes a LocalDate. EnergyJobsTest clicks the field itself and then calls pickDate(this, last), and it calls pick(this, n) for popups. HistoryJobsTest's popup helper casts the popup's content view to a ViewGroup and takes child 0 as the ListView. EnergyJobsTest's openProject clicks nav_project, idles, and filters the fragment manager for ProjectFragment by hand.

I'll move all of this into JobTest as protected instance helpers. pickDate(View field, String date) clicks the field, sets the wheels from the "yyyy-MM-dd" or "yyyy-MM" parts, taps tvQr to confirm, and idles. A string covers both the day and the month pickers. Callers with a LocalDate pass toString(), and so does the month-only energy caller, with its full ten-character date. That beats keeping two overloads. The helper clicks the field itself, so callers can't forget to open the dialog.

For popups, I don't want to repeat the "child 0 of the content view" assumption. Different popups probably wrap their list differently, so pickFromPopup searches the content view depth-first for the first ListView. It then performs an item click on the requested row and idles. If no ListView exists the search returns null and the test fails with an NPE, which is acceptable in a test. tab(main, item, type) clicks the nav item, idles, and returns the fragment's view. fragment(main, type) is exposed separately for tests that need the fragment object rather than its view. The day wheel offset is day-1 and the month offset is month-1. Whether a wheel index past the month's length clamps is up to WheelView, and callers pass real dates anyway.

The per-class copies and their now-unused imports (DatePick, WheelView, ShadowDialog, Dialog, ViewGroup, Fragment and so on) have to go. Every call site moves to the shared names: AlarmJobsTest's pick(n) and EnergyJobsTest's pick(this, n) become pickFromPopup. openProject uses test.tab. Other test classes not in view probably need the same pass. No new test is needed. The existing ones, such as the 30-day alarm search, the 90-day refusal toasts and last month's energy summary, must still pass. That shows the shared pickDate confirms the right dates and pickFromPopup hits the right rows.